The order history list inflates its row views through the manager package's ActivityHelper. That package is being retired in favour of the quote package, which already serves other UI resources. The adapter, like the other list adapters, should get its layout inflater from the quote package instead, so it no longer depends on ActivityHelper.

Right now OrderHistoryAdapter's getView creates a row only when no view is passed in. It calls ActivityHelper.getInstance().getLayoutInflater() to inflate cellLayoutResourceId into the parent, with attach set to false, and then hangs an OrderViewHolder on the view as its tag. ActivityHelper is the file's only link to the manager package. The IPO application adapter is moving to hk.com.lanberel.quote.AppResources.getInstance().getLayoutInflater(), so I am doing the same here.

There is a naming clash to handle. This file already imports hk.com.lanberel.res.AppResources for IdRes lookups such as order_product. Importing the quote class under the same simple name would not compile, so I write the quote AppResources out by its full name at the call site and leave the res import alone. After that the ActivityHelper import is unused and I drop it. The reuse path with convertView and the holder logic stay as they are.

Before relying on the quote AppResources, I need to check that it returns an inflater with the same theme and context that ActivityHelper gave. A quick check would be to inflate a row in a themed list and confirm that the views are there and the styling matches what it was.